The generated view-binding classes for our layouts, such as the tiku home fragment, moment user home, moment column home and lecture home, do not share one child-view lookup. Some call `ViewFinder2.findViewByIdRecursive` and others call `ViewFinder2.findChildViewById`. This is a project-local helper that duplicates what the AndroidX view-binding runtime already provides. We want every binding to resolve its views the way standard AndroidX view binding does, with no change to which views are required or to which missing id gets reported. This cuts private code we have to maintain and removes inconsistency between bindings.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, looks the view up, and breaks out on the first null, so the error names the first absent view in declaration order. In `TikuHomeFragmentBinding` every lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the result lands directly in a typed local such as `ImageView add` or `SVGAImageView ladderAnim`, with no cast. Other bindings call the same helper with an explicit cast. `MomentColumnHomeActivityBinding` uses a different method on it, `ViewFinder2.findChildViewById`. So there are two entry points on a private class doing what looks like one job.

The need is consolidation rather than a visible bug. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, and that is the call its own generated code makes. Routing all bindings through it gives one lookup with known semantics. It also means `ViewFinder2` stops being load-bearing for bindings. Whether anything else in the project still calls it needs a look before anyone considers deleting it.

I am choosing the AndroidX helper rather than standardising on one of the two `ViewFinder2` methods. Picking `findViewByIdRecursive` or `findChildViewById` would still leave us owning the code and explaining why it exists. The swap in each file is mechanical. I replace the import of `unnamed.ViewFinder2` with `androidx.viewbinding.ViewBindings` and change each call site. The `id = ...; if (x == null) break missingId;` structure stays exactly as it is, so the order of checks and the id reported on failure do not move. Lines that do not look anything up stay untouched, such as `coordinator = (CoordinatorLayout) rootView`, which casts the root instead of searching for it.

The main edge case is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches beneath the root's children and never matches the root itself. I still need to confirm that `ViewFinder2.findViewByIdRecursive` did not match the root or stop at a shallower depth. Otherwise a binding could start failing, or start finding a different view with a duplicated id. The roots here are `CoordinatorLayout`s cast directly, so the root case is probably moot. A second point is typing. In the tiku binding the result is assigned uncast, which only compiles if `ViewBindings.findChildViewById` is generic over `View`. I believe it is, and the build will confirm it. `tabDivider` is declared as plain `View`, so any view type is still accepted there. Elsewhere, a view of the wrong type still throws `ClassCastException` at the cast or the assignment rather than producing the missing-view error. The comment in the moment column binding describes that behaviour, and it is unaffected.

Beyond these files, the other binding classes that import `ViewFinder2` need the same treatment. The module also has to depend on `androidx.viewbinding`, and whether it already does needs checking. I also need to confirm that `RootViewProvider` is unaffected, since only the lookup changes.

For tests, I would inflate each layout and assert that `bind` succeeds and that each field is the expected instance. Then, for a layout with one required id removed, I would assert that the thrown message names that id. With two ids removed, the message should name the earlier one in declaration order, which pins the first-absent rule. A test that nests a required view several levels deep would pin down that the AndroidX lookup still finds descendants rather than only direct children.